The source controllers hand their events to the sensor hub through listener interfaces spread across several unrelated places: PdrControl uses callbacks.PdrEventListener, ControlCell uses dramerix.ModelStateListener, VpsControl uses dramerix.ResultListener, and ControlIHPS uses a nested PSControl interface. Method names also differ per source. We want one consistent, documented set of source callbacks, so the hub's contract is easy to find and to implement.

PdrControl extends PDRModule and implements PDRResultCallBack. It forwards module events to a callbacks.PdrEventListener. In the step handler it calls listener.onStep, whose argument order differs from the handler's own parameters, so distanceList comes before stepType and pcState before type. I want PdrControl to take the shared PDR listener interface that now sits with the other per-source interfaces in the CPS callbacks holder, LocationCallbacks.SensorStateListener. Its position method is named onPdrPosition. The argument values and their order stay exactly as today; only the field type, the constructor parameter type, the import and the method name change. I keep the existing comment about the ordering because it still applies. I could have left PdrEventListener and adapted it inside the hub, but that keeps a second, parallel contract alive. Putting every source's interface in one place is the point of the work.

The other source controllers move to the same holder in the same pass. ControlCell, VpsControl and ControlIHPS each get their own nested interface, and their call sites are renamed, for example onModelUpdated becomes onCellLocation. Whatever builds PdrControl, probably the hub, must now pass a SensorStateListener implementation with onPdrPosition and the other methods that interface declares; that still needs a look. A test should confirm that a step event reaches onPdrPosition with the same values in the same positions as before.